When a login succeeds and an identity verification has to follow, the login screen closes right away. Closing the screen cancels the verification request, so the request never answers and the user never reaches the verification page or gets the verified state recorded. The login screen should stay open until that request answers, whether it succeeds, fails or shows a message, and then close as usual. A login that needs no verification should still close the screen at once.

At the end of onLoginSuccess the fragment may call presenter.onIdentifyChecked(certificationType) and then always calls loginActivity.finish(), as the old comment says, even when verification was just started. The request is tied to the screen, probably through the presenter's lifecycle, so finishing the activity cancels it before any answer reaches openMobilePage, the callback that writes the identify flags to spManager, onRetry or onUrlChanged. That is why verification silently does nothing.

I want the fragment to remember that a verification request is in flight. The helper near the end of the file already works out the boolean next that decides whether verification follows, so I store it in a verifying field right before returning it. onLoginSuccess then finishes only when verifying is false. Every way the request can answer has to close the screen. openMobilePage and the flag-writing callback probably only run as answers to verification, so they can finish without a check. onRetry and onUrlChanged are different: they probably also handle login failures and other presenter messages. If they finished unconditionally, a wrong password would close the login screen. So they finish only when verifying is true. I prefer this to moving the request somewhere that outlives the activity, because that would need wider changes to the presenter.

Other files may need to change, for example how the presenter reports verification errors. Tests should check three things. A login that needs no verification still finishes immediately. A login that needs verification keeps the activity open until one of the four callbacks runs, and each of those then finishes it. A toast or retry during a plain failed login leaves the screen open.